ChatMenu still imports and declares its button colour values as resources.ColorRange. The factory method EpnsCommunicator.newRangeValue and the other UI call sites now work with the border type in app.util. ChatMenu should use that same type so it compiles and its button styling stays consistent with the rest of the UI.

In ChatMenu, the button setup reads four hex colour strings from res_ for the outer and inner line colours, gray and blue. It parses each with Integer.parseInt(…, 16) and passes each pair to EpnsCommunicator.newRangeValue. The two results are held as ColorRange locals, colorGray and colorBlue, and colorGray goes to b_.getStyle().setColors. Sibling code such as ColoredButton and UiFactory already treats the return of newRangeValue as app.util.Border and passes it to setColors. So the ColorRange declaration probably no longer matches the return type, and the resources.ColorRange import is the remaining tie to the old type.

The fix is narrow. I swap the import for app.util.Border and retype both locals. The parsing, resource keys and setColors calls stay as they are. Wrapping or converting between the two types isn't worth it, because every other caller has moved to Border. I still need to check that ChatMenu uses ColorRange nowhere else, and that the setColors overloads on the style objects accept Border. A compile of this class is the main check, plus confirming that buttons render gray normally and blue where colorBlue is applied.